The touch input tests cover only the easy path: a second finger goes down and lifts, then the first finger lifts. Three cases go untested. The first finger may lift while the second is still down. A freed press id should be handed out again. A cancelled gesture should still release every press the engine holds. Small screens, which map onto a smaller virtual screen, have no tests, and neither does the optional touch smoothing. These paths decide whether presses get stuck or jump on real devices, so they need tests that pin their exact coordinates.

The multi-touch test in InputTest now puts down a primary and a secondary pointer, which the engine sees as ids 0 and 1. It then sends ACTION_POINTER_UP for index 1 and a plain ACTION_UP. That order never removes the primary pointer while the secondary stays down, and it never reaches ACTION_CANCEL. It also leaves untested whether a slot freed mid-gesture can be used again. The release-out-of-order and cancel paths are where presses tend to leak, so I want the test to walk through them. First ACTION_POINTER_UP at index 0 should give nativeProjectReleasePress(0, 492, 322). Then a new ACTION_POINTER_DOWN should get id 0 back, at (240, 258). Then ACTION_CANCEL should release the remaining id 1 at (120, 129). I'm pinning only the id 1 release on cancel, because that is the press that would otherwise stay stuck.

Every test here probably uses a large surface, so the scaling for a small screen is never checked. I'll call onSurfaceChanged with 240 by 160. A touch at (100, 80) should then reach the engine as (200, 160), a factor of two. That value pins the small virtual screen mapping.

Touch filtering has no test at all. I'll turn on m_touchFiltering through ReflectionHelpers rather than through whatever setting normally controls it. I haven't checked how that flag gets set, and reflection keeps the test independent of it. Filtering probably works from the state at each frame, so I call onDrawFrame between events. The arguments to nativeProjectSetPress look like the current position, then the previous position, then the start. I'll pin two behaviours. First, a one-pixel move from rest goes straight to (202, 160), with (200, 160) as both previous and start. Second, I repeat the same position across a frame so the finger counts as resting. A further move to 102 then gives 203, half way from 202 toward 204, with the previous position 202.

This is a test-only change in this file, and the tests must match the current behaviour exactly. If any expected coordinate is wrong, I need to check the touch code before I change the number. Filtering depends on frame timing, so the frames in the test must stay in the order that sets up the "from rest" and "resting" states.